When a post fails, either because the server declines it or because of a network error, the create-post screen restores both post buttons and hides both spinners. The same four visibility calls are copied into every callback. They should live in one place so the failure paths cannot drift apart.

Right now every failure path in the create-post flow does its own restore. That covers the server-side "cannot post" branch and the network failure in CreatePostRecoActivity$10, plus the matching success-else and failure branches in the two anonymous callbacks inside CreatePostRecoActivity. Each one sets postButton and postButton2 to VISIBLE and postProgressBar and postProgressBar2 to GONE. If someone adds a third button or edits one copy, the other copies will silently disagree.

I'll put a single package-visible method on the activity that does those four calls, and call it from all six places. I'm keeping it next to the other view helpers rather than making a shared callback base class. The callbacks differ in what they do afterwards: the toast, notifyLocationUnavailable, and finish on success. Only the button restore is truly common.

The toast order and the notifyLocationUnavailable calls stay exactly as they are in each branch. Once the visibility code is gone, the View import in the $10 class is unused and should go. A test should check that after either kind of failure, both buttons are visible and both spinners are gone.